In VideoProcessingDialogFragment's onActivityResult, the local holding the returned intent's extras is named `result`. That name reads like the activity's resultCode or an outcome value, not a Bundle. Rename it so the cancel-upload handling is easier to follow, with no change in behavior.

In onActivityResult the code takes data.extras, or null when data is null, and stores it in a local called `result`. For request code 4029 it checks that the Bundle is non-null. If the bundle contains the key "CANCEL_UPLOAD_CLICKED", whatever its value, it calls stopVideoUploadService() and then onUploadCancelled(). The name `result` sits right next to the resultCode parameter, so a reader can easily think it holds the activity result rather than the intent's extras. I'm renaming it to `extras` to match what it actually holds.

This is a pure rename inside one method. The null handling, the 4029 check, the containsKey test and the order of the two calls all stay the same. I'm not switching to data?.extras, so nothing else shifts. I'll still check the rest of the method below these lines for any other use of the old name, since every reference has to be updated for it to compile. No new test is needed. An existing test, if one exists, should still show that the upload is cancelled whenever the key is present.